The exception reporter's names misdescribe what they hold. The methods that read and write the counter file talk about a "time", but the value is the number of exceptions recorded, capped at 9999. The element name passed to `writeExceptionXml` is called `xyz`, which says nothing about what it is. The helper it uses to fill the channel field is named as if it returned a device id, yet it returns the APPID and channel joined by "_". Please rename these so they say what they mean. Behaviour, file formats and the XML output must stay exactly as they are.

Today `readExceptionTime` reads `shell_exception.tim` from the platform directory and parses it as a decimal integer. It returns 0 if the file is missing, empty or not a number. `writeExceptionTime` writes the value back as a string. `recordException` and `writeExceptionXml` both read the value, add one, cap it at 9999 and store it, and the XML puts it in the error-count field. So the value is a count of exceptions, not a time. Naming it a time is what makes the code hard to follow, and the local `time` variable makes it worse. I want `readExceptionCount` and `writeExceptionCount`, with a `count` local and a `count` parameter.

The same problem shows up in two more places. The `xyz` parameter of `writeExceptionXml` becomes the tag name wrapping `appver`, and the doc comment already warns that it must be a valid XML name. `versionTag` says both what it is and what it is for, so the comment and the inline `<v-xyz>` marker should use that name too. `DeviceInfo.getDeviceIdChain` returns `CopyrightReader.getAppId` and `getChannelFromXml` joined by "_". Its own doc comment says as much, and nothing in it identifies a device. I rename it to `getAppIdAndChannel` and update the call here that fills `channelId`.

I could keep the old method names as thin deprecated wrappers, but I don't see a reason to. These are internal static helpers, and a straight rename lets the compiler show me every caller, which an alias would hide. The test in DeviceHelpersTest calls `readExceptionTime` and `writeExceptionTime` directly, so it has to move to the new names. Any other callers of the counter methods or of `getDeviceIdChain` still need a look. The ChannelInfo, KeyguardUtil, CopyrightReader and PermissionUtils renames go with this as the same kind of cleanup.

Some things must not move. The counter file stays `shell_exception.tim`, so counts already on devices keep being read. The 9999 cap and the order in `writeExceptionXml` stay as they are: the counter is raised and saved before the XML is built. The tag name and text written for the version element come from the same arguments as before, so the XML is unchanged. I'm leaving the verbose log message texts as they are, since only identifiers are in scope and someone may grep logs for those strings.

The existing test already covers the behaviour I need to keep, as long as it uses the new names. One `recordException` gives 1. A `reportException` then gives 2, and the XML contains `<s01>1.0</s01>` and `<r50>2</r50>`. Writing 9999 and recording once more still reads back 9999. If those assertions hold unchanged apart from the method names, the rename hasn't altered counting, capping or the version element.